When a user picks the first action in the post or story context menu, the chosen item is not reliably where the home screen's follow-up flow expects it. The action should act on the item the user picked, including after a permission prompt.

Right now the two context menus record the pick in different places. The post branch writes menu.databaseElementItem into menu.viewModel.selectedItem. The story branch calls homeViewModel.selectItem. The code that later finishes the action, after the chooser or permission dialog returns, probably reads from the home view model. So the post selection may be lost and the story one stored under the wrong field. I'll have both branches write to the home view model: the post menu sets homeViewModel.selectedElement directly, and the story menu calls homeViewModel.setLastItem. I'd rather unify on one owner than keep a second copy on the menu's own viewModel, which would go stale.

The assignment in the post branch must stay before the permission branch, as its comment says, so the item is recorded whether the chooser opens now or the permission dialog appears instead. The home view model needs those members, and whatever reads the old fields needs a look. Alongside this, StoryGridPositionHandler will call contextMenuHelper.showInterstitialAd() instead of dismiss(). Its comment about closing the menu should be checked. A test should pin down that picking option 0 in each menu leaves that exact item in the home view model, including when permission is not yet granted.